The parameter names on XueYeBaoGaoJiaoShiPresenter.getKaoshiList (token, id, kaoshiId) do not describe what the exam-list request carries: a user id plus paging values. The names and the comment beside them are misleading. Callers should see userId, page and pagesize, so the paged request is clear at a glance.

Right now getKaoshiList takes a String token and two ints, id and kaoshiId, and passes them in that order to mainService.getKaoshiList. The comment beside the call repeats the id/kaoshiId naming. What these values really are is a user id and paging values for the report list, so the names mislead anyone who calls or reads the method. The same kind of renaming is going on across the other presenters: device_id, schoolId and organId become userId wherever the value is really the user.

I'm renaming only. The types (String, int, int) and the argument order stay the same, so behaviour and call sites are untouched. I'll rename to userId, page and pagesize and update the comment so it names the two ints correctly. The comment stays accurate that they are ints and are passed in order. The contract interface declaration and the service signature probably carry the old names as well. They still need a look so that everything reads the same way. No test should change outcome. At most, a test should pin down that the three values reach the service in order.